The font and resource loading paths in the display code reach their caches through opaque internal helper types, j0.q_2 and j0.g0_2, and call them with single-letter methods such as a, b, c, g and m. Nobody can tell what the typeface cache or the request cache does without tracing those helpers. I want the caches handled through the standard androidx collection types, with readable get, put, set and remove calls. Behaviour must stay the same: failed font loads are remembered and not retried, and only results that pass c() stay cached.

Right now the typeface lookup casts cache.I to j0.q_2 and calls a(key). On a miss it casts cache.J to j0.g0_2 and calls g(key). The comment says that second map holds fonts that failed to load. After loading, it stores e3.e_2(null) into J through m, or the real typeface into I through b, and it does this under the a4.f lock held in cache.K. Further down, the request cache in cache.K is written with b(request, loaded) when loaded.c() is true and cleared with c(request) otherwise. From the usage, q_2 behaves like an LRU cache and g0_2 like a mutable hash map, but the names hide that.

I plan to cast to androidx.collection.LruCache and MutableScatterMap and use their named methods. I'm not adding my own wrappers, because these are the library types the call sites already behave like. The casts only hold if the objects stored in I, J and K are actually created as those types. The place that builds these cache objects still needs a look and has to change to match, or every lookup throws ClassCastException. One key difference: LruCache.put rejects null values, so entries must stay wrapped in e3.e_2, including the failed-load marker. The code already does this.

A test should cover three things. A font that fails once is answered from the failure map and not reloaded. A successful font is served from the LRU on the next call. A request whose result fails c() is evicted, so the next request resolves again.